The Strava segment screen no longer builds against the reworked track point class, whose coordinate, elevation and distance fields now use full-word names. It needs to build again, while still producing the same segment track (point positions, per-point distances and elevations) as before.

When this screen converts a segment's lat/lng stream, it creates a TrackPoint2 for each pair, passing entry 1 and then entry 0 to the constructor. For every point after the first, it writes the haversine distance to the new point onto the previous point. A separate altitude stream is then copied, by index, into each point's elevation. The code still reads and writes the short fields dist, lat, lon and ele. TrackPoint2 now extends GeoPoint and exposes latitude, longitude, altitude and distance instead, so these accesses fail to compile. Importers and the Strava activity detail screen are moving to the same names.

The fix is a straight rename: distance, latitude, longitude and altitude. I am keeping GeoMath.haversineDistance rather than switching to GeoMath.distance, which the activity detail screen uses, because changing the formula would change the stored distances. I am also leaving the argument order and the altitude loop alone. The last point still keeps its default distance. The altitude loop still assumes the altitude stream has no more entries than the points list. A useful check is that converted segments have the same coordinates, per-point distances and elevations as they did before the rename.